The greetings screen calls several libraries through short, unclear names that don't match their published APIs: the camera permission check, the permission Snackbar (dismiss, action colour, text view, show), and the "Choose color" picker dialog. The sticker listener also uses older method names (onEdit, getBitHeight) that no longer line up with StickerView. As a result, the screen doesn't build cleanly against the real dependencies and is hard to read. It should use the libraries' documented calls, with no change in behaviour: same permission flow, same Snackbar colours, same picker setup.

GreetingsActivity works today, but it reaches its dependencies through names like androidx.core.content.a_2.a, permissionSnackbar.x(), p0, H() and X(), and a colour picker chain that starts at z2.b_2.n and passes y2.c_2.c_3.FLOWER and y2.e_2 / z2.a_2 callbacks. I can't tie these names to the public surface of AndroidX, Material's Snackbar or the flask colorpicker. So the file only makes sense if you already know what each call stands for, and it probably won't compile against the declared libraries. The same pattern is being cleaned up in MainActivity, DpActivity and ShareImage, which move to real AdMob, Glide and Snackbar names, so this file should match them.

The mapping follows from what each call does where it sits. In the request code 5 branch of the permission result, the check compares against PERMISSION_GRANTED for CAMERA, so it is ContextCompat.checkSelfPermission. On the Snackbar, the call made when the permission is granted, and again at the top of openGallery, is dismiss(). The colour call given -65536 is setActionTextColor. The view whose snackbar_text child is turned white is getView(). The final call is show(). MainActivity's Snackbar code uses exactly the same sequence, which confirms the mapping. For the picker, the chain reads naturally as ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose onClick carries the dialog, the colour and the Integer array, then setNegativeButton and build.

I could wrap these in local helpers. That would add indirection for calls that are already plain library calls, so I'm just using the library names directly and adding the ContextCompat and colorpicker imports.

The sticker listener needs the same treatment. The new ImageItemView overrides onImageUpdated(StickerView) on StickerView.OperationListener, so the anonymous listener here has to rename onEdit to onImageUpdated or it won't override anything. The height getter used when unusedFlag is set probably becomes getBitmapHeight on StickerView, and I still need to confirm that name in the sticker class. The body of that callback stays as it is: it clears edit mode on the current sticker and refills flagged stickers through createColorBitmap and maskBitmap.

Behaviour must stay identical, and that is where the risk lies. The Snackbar must still use -65536 for the action and -1 for the text. It must still be dismissed only when the CAMERA check passes, and stay up otherwise. openGallery must still dismiss any open Snackbar before its API 33 branch. The picker must still open titled "Choose color", start at Color.WHITE, use the flower wheel at density 12, and keep an empty per-selection callback so that only OK recolours the current sticker. Cancel stays a no-op. I'm not changing the handler logic around the denial branch.

To verify, the project should compile with no remaining references to the short names in this file. A manual or instrumented check should then cover three things. First, denying camera permission shows the Snackbar with a red action and white text, and granting it clears the Snackbar. Second, opening the picker from a sticker's colour handle and pressing OK recolours that sticker through the mask, while Cancel leaves it untouched. Third, touching a sticker still moves edit mode to it, which shows the renamed callback is actually wired up.